The MegaPig tests repeat themselves. One test joins a listed club and checks its member list. A separate test then does the same setup again, joining Bob's club, opening the total-club view and waiting for two members, only to tap Bob's row and check that his profile opens. Running the same online setup twice makes the suite slower and spreads one scenario across two tests. The wanted outcome is a single test that covers joining, the member list and opening a member's profile.

Right now aListedClubIsJoinedAndShowsItsMembers creates Bob's club and opens the pig screen. It waits until the listed clubs are exactly Bob, joins through the it_join_btn_join button and taps fg_pig_linear_total_club. It then asserts that the members include Bob and Player. aMembersProfileOpens repeats almost the same path: it waits for one club, taps row 0's join button and waits for "2/30". From there it opens the total club, waits for two members and taps Bob's row in recycler_view_mega_pig_player_and_join. Finally it waits for NameProfileRepeat to read "Bob". Everything before the profile tap is covered by the first test already, so the second one pays for an extra online round of setup and adds only one step.

I'll fold the profile step into the end of the first test and rename it aListedClubIsJoinedAndShowsItsMembersWhoseProfilesOpen so the name still says what it checks. Then I'll delete aMembersProfileOpens. The tap has to use members(activity).indexOf("Bob") and not a fixed position, because the member order is not something the test should rely on. It also has to come after the containsAll assertion, so a failure there still points at the member list and not at the profile. Passing 0 as the view id taps the row itself, the same as the old test did.

The other suites are being cleaned up in the same spirit, so this fits alongside them. Duplicate message and menu helpers move up into AppTestBase, and a few tests are dropped. Nothing else in this file needs to change, because tapRow, text and members are already in use here.